The ButterKnife view-binder classes for our adapters and fragments are full of redundant explicit casts. The (View) casts on findRequiredView results and the widget-type casts on castView results add nothing, and they drag in android.widget imports that exist only for those casts. The bindings should assign the results directly, with the cast-only imports gone, so the binders are shorter and produce fewer lint warnings. Binding behaviour must stay exactly as it is.

The binder for GoodsTypeAdapter.ViewHolder assigns mAdapterGoodsTypeBg and mAdapterGoodsTypeTv by wrapping findRequiredView in a (View) cast, passing that to castView, and then casting the result to RelativeLayout or TextView. findRequiredView probably already returns View, and castView is probably generic in its return type, so the target field's type can be inferred. Both casts are then dead weight, and the View, RelativeLayout and TextView imports exist only to support them. I'll drop the casts and those three imports. Everything else stays as it is: the nested call form, the resource ids and the "field '...'" strings. I'm not changing anything else here. Before relying on this I still need to confirm the castView signature in the ButterKnife version we use. If it is not generic, removing the casts will fail to compile.

The same cleanup applies to the other binders: HomeTagAdapter, RecordAdapter, HomeFragment, ImageAdapter and MessageAdapter. In binders that still declare a local View view, the android.view.View import has to stay. For verification, compiling is the main check. A quick test that inflates each layout and confirms the fields are bound to the expected widget types would show that inference picked the same types the casts used to force.